The language selection screen draws its two background sprites with a stale projection: the camera update and projection setup run only after the sprites are drawn, so the background can be misplaced, especially on the first frame or after a resize. Also, disposing the screen leaks the stage's resources.

In render, the batch begins and draws sprite_fon1 and sprite_fon2 before anything touches the camera. Only then, while the batch is still open, does it call setProjectionMatrix with camera.combined and camera.update. So the draw calls are queued under whatever matrix the batch held before. On the first frame that is the batch's default projection, not the camera's. Later frames use the matrix set on the previous frame, which is one update behind. The fix is to update the camera and set the projection before batch.begin, so the sprites are drawn with the current matrix. I could leave the call inside the begin/end pair, since SpriteBatch flushes on a matrix change, but setting it before begin is the clean order.

Separately, dispose only frees the batch. The stage also owns resources (its own batch), so stage.dispose belongs there too. To check the fix, the background should fill the 400-unit width correctly from the very first frame, and disposing the screen should release the stage.